In RequestQueueHolder, the public lazy preferences field is named preferencesHolder, which is awkward for callers who just want the cached-user preferences. It should be exposed simply as `preferences`, with no change to how the cached account is stored or read.

Right now RequestQueueHolder exposes a @JvmField LazyValue called preferencesHolder. That LazyValue builds the CALIBRA_CACHED_USER prefs through AccountRepository2.getOrCreatePrefs. A private getter named preferences casts its value to KeyValueStore, and getCachedAccount and setCachedAccount read and write "last_login_user" through that getter. I want the public field to be called `preferences`. That name is already taken by the private getter, so I will rename the getter to `store` and point both account methods at it. The other option is to keep the getter's name and give the field some different name, but that would not give callers the plain name they expect.

Because the field is @JvmField, Java code reads it directly by name, so every use of preferencesHolder elsewhere in the project still needs a look and an update. It will probably break at compile time if one is missed. Nothing else should change. The lazy creation, the KeyValueStore cast, the JSON writing, and the runCatching that turns a parse failure into null all stay the same. A test should check that an account saved with setCachedAccount comes back from getCachedAccount, and that a stored value that cannot be parsed still gives null.